The drawing lambdas (pulse bar, route line, gradient border, deliver action) call DrawScope members through short, unclear names like f(), O1, J, O0 and Q0. These are hard to read and tie each call site to those exact names. Draw code should read as size, toPx and draw calls, and should keep drawing exactly the same output.

In PulseDrawer.invoke, when $showPulse or $isLoading is set, the code reads the packed size through drawScope.f() twice. The first read keeps the whole long. The second takes the high 32 bits as the width. It scales that width by the value of $pulseAnimation and builds pulseSize with Size.a. Then it calls the static DrawScope.J with the colour, a 0L offset, pulseSize, 0.0F, two nulls and the mask 122. Nothing there says what f or J mean. The same opaque calls run through other drawers in the project.

I'll route these calls through one bridge class, ComposeBridges, with named helpers: getSize, toPx, drawRect, drawLine and drawRoundRect. Every call site then reads the same way. I'll keep each argument list unchanged, including the 122 mask, so behaviour should not move. Bit unpacking stays inline, including the 0xffffffffL masks elsewhere. Size.a and the animation read in this file also stay as they are.

A test should fix a canvas size and an animation value and check the rectangle. For example, 0.5 on a 200-wide canvas gives a rect 100 wide. It should also check that nothing is drawn when both flags are false.